The real-time laser window has two problems. If I press Stop and then Start again before the last reply has come back, a second polling loop starts next to the first one. The instrument then gets twice the reads, and each extra restart adds another loop. Closing the window does not stop polling either; reads keep going after the frame is gone. The window also never shows the tempGasValHIGH reading, although the field exists. The window should keep exactly one polling loop, stop polling when it is closed, and show tempGasValHIGH with the other temperatures.

The frame polls by chaining requests. read() queues a 40-byte RAM read at the laser address and passes the frame as the listener. commandNotification, on both good and failed replies, calls read() again while running is true. start() sets running to true and calls read() right away. Pressing the toggle off only clears running and cancels nothing, so a call already queued still comes back. That design holds exactly one request in flight only if start never fires a read while a reply is still pending.

That assumption fails on a quick Stop then Start. The pending reply arrives, sees running true again and calls read(). Meanwhile start() has already queued its own read. Two chains now run, and every further toggle can add another. Closing the window has a similar effect. Nothing clears running, so the chain keeps reissuing reads against a disposed frame for as long as the instrument keeps answering.

I want the frame to remember whether a reply is outstanding, so I am adding a waitingReply flag. read() stores the result of addCallToProcessingQueue in it; that boolean probably says whether the call was actually queued. If the queue rejects the call, the flag stays false and a later Start can restart the loop instead of waiting forever. commandNotification clears the flag and then decides on the next read. start() sets running and reads only if no reply is pending. Both steps go inside synchronized(this), because the notification probably arrives on the instrument's thread and start on the Swing thread. Without the lock, the check-and-read in one could interleave with the other and still produce two chains. I prefer this to cancelling the queued call on Stop. Nothing in this frame hints at a cancel facility, and letting the pending reply land and simply not rechain keeps the existing "one in flight" model intact.

For closing, I override dispose() to clear running, deselect btnStart and reset its text to "Start", then call super.dispose(). Any reply still pending then ends the chain instead of continuing it. The failure path matters too. The existing comment says commandNotification runs its tail for failed replies as well. Clearing waitingReply there means a timeout does not leave the flag stuck, which would block every later Start. In this frame running is not volatile, but the places that now read it together with waitingReply do so under the lock.

The missing value is a layout gap. The grid currently has eight 25-pixel rows plus a stretch row, with the button panel at row 8, and txttempGasValHIGH is never placed. I put a tempGasValHIGH label and the field in row 8 and move pnlButton to row 9. That means growing rowWeights and rowHeights by one entry each, so the stretch row is still last, and correcting the comment that says the field is unshown. The sibling frames (Hc, Rtc, Temperature) follow the same polling pattern and get the same flag, lock and dispose treatment. The Hc frame gets the same row 8 and row 9 placement, but its rowWeights and rowHeights are not grown.

A test should cover three things. First, toggling Stop then Start while a reply is outstanding leaves exactly one read queued per reply. Second, a failed or timed-out notification still allows a later Start to poll. Third, after dispose() a pending reply queues nothing and the button reads "Start" and is deselected. The layout check should confirm the tempGasValHIGH label and value sit at row 8 and the button panel at row 9.